The order-list screens (wait-pay, all orders, finished goods, closed orders) get their fetched order lists through a callback named onCourseDetailSuccess. That name wrongly suggests course details and misleads anyone reading the order screens. Give the callback, and nearby handlers on these screens, names that describe what they actually do.

WaitPayPresenter is typed to WaitPayFragment itself, not to a view interface. In getOrder it calls mView.onCourseDetailSuccess with the List<OrderModel> returned by memberOrder(status). The other order presenters do the same: OrderAllListPresenter, FinshGoodsPresenter and CloseOrderPresenter. So the name lives on four concrete fragment classes, and the javadocs repeat it. It looks copied from a course screen. I'm renaming it to onOrderListSuccess. A shared view interface is an option, but that is a larger refactor, so I'm not doing it here. This is a plain rename with the behaviour left as it is.

Because the presenters bind to concrete fragments, every caller and every fragment method has to change together or the build breaks. The class comments also mention the old name and need updating. Other callers in the project still need a look. While I'm in these files, I'm renaming WaitPayFragment's @Subscribe handler to onDelSuccessEvent to match DelSuccessEvent. EventBus finds handlers by annotation, not by name, so this is safe. I'm also renaming OrderAllFragment's showTwo to showDeleteDialog. A test only needs to confirm that the build compiles and that an order reply still fills each list.